When a query is designed with a plain field next to an aggregated one, for example REGION beside the SUM of AMOUNT, the query does not group by the plain field. The totals come out wrong, or the database rejects the query. Any design that has an aggregate field should produce per-group totals with the filters applied, the same as the SQL/totals mode does.

Today keepEmptyOf only returns the query definition's keepEmpty flag. That flag appears to be what turns on totals handling, meaning GROUP BY on the plain fields and HAVING for the aggregate filters, and it is set by the SQL mode of the query editor. A design built in code, or without that mode, can hold an aggregate field while keepEmpty is false. The generated SQL then has no GROUP BY, and the database won't accept an aggregate beside an ungrouped column. The simplest fix is to derive totals where the flag is read. I keep keepEmpty as the first condition, and if it is false I scan getFieldCount() fields and stop at the first whose getAggregate() is neither 0 nor 6. I take 0 to mean none, and 6 probably means a non-aggregating mode such as expression or group, though I should confirm what that value means. Callers of keepEmptyOf probably need no change.

The test should join REGIONS and SALES, put REGION as a plain field and AMOUNT with an aggregate, filter out South, and sort ascending. It should then check East 12, North 1, West 6, and an empty row after them.